When a user taps the WeChat option in union log-on and then declines in WeChat, the log-on screen should recover cleanly. The loading indicator should disappear, the user should stay logged out, and the screen should remain open to try again. Today the cancel path back through the app's WeChat entry activity is not properly handled or exercised.

Right now the test clicks the item tagged R.string.union_logon_wechat, settles for 500 ms, and checks only that Login.isLogin() is false and that logon is not finishing. It never shows WeChat actually answering. The real flow is that WeChat starts WXEntryActivity with a cancelled response. That activity should pass the cancel to log on and finish itself. Log on should then drop its loading text. If nothing answers, the spinner probably just stays, and the current assertions would not notice that.

I want the test to play WeChat's part. It should take the next started activity with Jobs.next(logon), check that its class is WXEntryActivity, and check that it is finishing. After settling, the test should also check that the loading string is gone from Jobs.texts(logon). The production side probably needs WXEntryActivity and the log-on screen to route the cancel response and clear loading. That still needs a look. I have to make sure a cancel is not treated as an error that closes logon.